Image URLs are built by gluing a hard-coded host onto relative paths the server returns. In the admin chat, that covers sender avatars on text, image and voice messages. Other screens use different hosts, so pointing the app at another server leaves images broken or mismatched. Every relative image path should resolve against the same server the app talks to.

In ChatAdminActivity, addTextMessage and the image and voice message builders each prefix a non-null sender image with a literal host string. A null image falls back to a placeholder URL. Elsewhere, the home, edit-profile, facility and order screens each hard-code their own host, and several differ. The cause is that no single source defines where server paths live, so the Retrofit base URL and the image hosts can drift apart.

I'll route all of these through RetrofitWebService.getRoot(). It reads a system property with a default ending in "/" and also drives the API base URL. I'm not adding a per-class constant, because that would just repeat the duplication. The null checks and the placeholder URL stay exactly as they are. Call sites that build URLs without a null check still produce a path ending in "null", as before. Each file that uses getRoot() needs the import, and I should search for any other literal host prefixes still left. A test should set the property and check that an avatar URL equals the root plus the path, and that a null image still yields the placeholder.